Tests that need the stub server to answer a call with an empty body borrow a helper from the hotels tests, and both that helper and an offers test dig into the stub server's private handler map by reflection. The empty-answer helper should live in shared test support, and tests should read the current handler without reflection.

At present HotelsTest owns a public static withEmptyAnswer. It reads StubServer's private HANDLERS map by reflection to keep the current handler for a call. It then installs a handler that returns a JsonObject whose "page" is an empty string, runs the job, and restores the saved handler in a finally block. ABHireBusEnquiryTest imports HotelsTest just to reach it, and OffersTest repeats the same reflection to wrap the getAllOffers handler. I'll move the helper into AppTestSupport next to waitFor. I'll fetch the saved handler through StubServer.handler(call), which has to be added to StubServer, instead of copying the reflection again. That way a rename of HANDLERS can't silently break three tests.

The restore in finally stays, so a failing job still puts the real handler back for later tests. If no handler was registered, handler returns null and on() gets null. That probably needs a check in StubServer. Callers switch to AppTestSupport.withEmptyAnswer, and the HotelsTest import goes. The existing empty-body tests in hotels and hire-bus are what pin this down.